Fragment helper extensions such as navigation and the base-activity lookups now live under one package with consistent names. This onboarding prompt fragment still imports the old helpers, including the differently named requireAppBaseActivity. It needs to use the current helpers so it builds and stays consistent with the other fragments.

Today OnboardingZenviLioPrompt imports navigateUnlessCurrent, requireAppBaseActivity and requireOnboardingActivity from the old extensions package. It calls requireAppBaseActivity() to wire showSpinner and hideSpinner into the completion observer and to supply the context for ErrorFormatter.format in the error path. The other fragments being updated alongside this one (DrugSearchFragment, AlmostDoneDialogFragment, OpportunityAccountFragment) switch their imports to app.extensions and use requireBaseActivity called as a receiver extension. So this file has to do the same, or it will not compile once the old helpers are gone, or it will keep using a second name for the same lookup.

The change is small. I point the three imports at app.extensions, and I replace each requireAppBaseActivity() call with requireBaseActivity(). These calls already use receiver style, so nothing else in the fragment changes. The onSuccess call to viewModel.complete(requireOnboardingActivity()) and the error message stay as they are. Any remaining references to the old name elsewhere in the project still need a search. A build, plus a quick check that the spinner shows and hides during completion, should be enough to cover this.